When a from/to dropdown filter has no selected value and its label is empty, the request still carries an empty range bound such as parameters[12][from]=. A bound with nothing in it should simply be left out, in every place that builds these filter parameters.

Each bound is resolved the same way. A non-empty selected value wins. Otherwise the label is used if TextUtils.isDigitsOnly accepts it, and that key is added only when the result is non-null. The catch is that isDigitsOnly returns true for an empty string, since there are no characters to fail the check. So an empty labelFrom or labelTo passes and the bound goes out with an empty value. I keep the same fallback and require the label to be non-empty before the digits check. This handles empty and null labels the same way and leaves value precedence as it is.

The same expression appears in FilterDropdownFromToParamVM, FilterDropdownFromToParamModel and FilterDropdownFromToParam, so all three need the same fix to stay consistent. A test should check five cases. An empty label with no value adds no key. A label of "500" still adds it. A non-numeric label is skipped. A non-empty value beats any label, and each bound is decided on its own.